Every place in ListAdapterCollapsed that reads a string resource calls toString() on the result of getResources().getString(...). That method already returns a String, so the extra call does nothing and adds noise. It also makes the code read as though a conversion were needed. Lint and IDE inspections flag it. Please clean these calls up across the activity: the list item click handler, the shortcut option in the menu, shortcut creation, and the info dialog. Behaviour, displayed text and shortcut messages must stay exactly the same.

ListAdapterCollapsed fetches localized text in several places. There is the no_activity message in the item click listener, the app name in the case 1 branch of onOptionsItemSelected, the two shortcut message parts in create_shortcut, and the info dialog title and message in showInfoDialog. Each fetch is getResources().getString(id).toString(). Resources.getString returns a String, and String.toString returns the same object, so the trailing call is redundant. Nothing here is broken. The aim is readability and quieter inspection output.

The fix is to drop the trailing toString() and keep the getResources().getString(...) form. Switching to the Activity's own getString(id) shortcut would be a little shorter, but keeping the existing call shape means each edit touches only the redundant part. That makes the cleanup easy to review. The final local variables in showInfoDialog keep their modifiers because the listener below still captures them. The string concatenation in create_shortcut works on the same values as before.

There are no real edge cases. getString either returns a non-null String or throws for a missing resource, and toString changes neither outcome. I still need to grep the rest of the project for the same pattern so the cleanup stays consistent, though no other files are part of this task. I don't plan a dedicated test for this. A sanity check that the shortcut toast and the info dialog still show the same text is enough.